The Javadoc on several tests in SmallScreensTest opens with short codes such as "G1:", "D1:" and "D2:". Outside whatever planning list they came from, these codes mean nothing to a reader and only clutter the descriptions. Each comment should be a plain sentence that says what the test checks, with no codes.

Each test in SmallScreensTest has a one-line Javadoc. Some of them start with a tag: guideLastPageButtons with "G1:", simpleDialogForms with "D1:", and aboutAndFeedbackOpen with "D2:". The codes refer to nothing a reader of the file can find, so they add noise. I drop each prefix and start the rest of the sentence with a capital letter. The wording that follows stays the same, so each description still matches what its test asserts: the guide's last-page buttons, SimpleDialog's three forms with their callbacks, and the About and Feedback screens opening.

I only touch comments, not test bodies, so behaviour does not change and no new test is needed. The existing suite should still pass unchanged. Other test files probably use the same style of prefix. I should search the project for comments that start with a letter, a digit and a colon, and clean those up the same way so the test sources stay consistent.